The touch-to-drawing coordinate conversion in the scale-aware drawing view has explicit float casts in front of the numerators for touchedPointX and touchedPointY, in both the initial touch handling and the move handling. The casts add noise, likely trigger redundant-cast warnings, and make a subtle formula harder to read. The conversion should read cleanly and give exactly the same coordinates as now.

Each of the four conversions computes a screen coordinate minus the centered image margin, (viewWidth - imageWidth) / 2 or (viewHeight - imageHeight) / 2, minus the pan in modifiedOffset, divided by zoom * scaleFactor. The float cast wraps the whole parenthesized numerator, so it runs after the margin subtraction. It cannot change how (viewWidth - imageWidth) / 2 is evaluated, and the division by zoom * scaleFactor is probably already a float division because that product is float, so the quotient is float with or without the cast. The cast is probably redundant, and I want the four expressions to state only the arithmetic that matters. If an integer-division bug in the halving ever needs fixing, it has to happen inside the margin term, and a cast on the outside would only hide that.

I drop the cast in both places and leave the rest alone. That includes the later truncation to int in the move path, which the nearby comment says is intended before the distance checks. Before editing I want to confirm the types of coords, modifiedOffset, zoom and scaleFactor, so I'm sure the result is still floating point. A test should pin the mapping in the comment: view width 1080, image width 720, no pan and scale 1 map x = 540 to 360. It should also check a case with non-zero pan and zoom, so the values stay the same as before.